When the image picker opens on a phone where reading storage has not been allowed yet, it should ask for that permission and fill its grid as soon as the user allows it, without the page having to be reopened. Today nothing in the tests pins this down. The picker can come up empty or fail quietly on a fresh install, so the first-time path is easy to break. We want a test for that path. The surrounding tests also need a light tidy where they make assertions or rely on library details that aren't their concern.

The existing tests in this class start the picker with storage readable, so they only prove that a permitted picker lists the media under the test directory. None of them covers the first-run case, where READ_EXTERNAL_STORAGE is denied when ImageSelectActivity is created. Whether the picker asks for permission and reloads after the answer is what I need to pin. I haven't confirmed how the activity handles the callback, so the test has to drive it the way the system would.

The test denies the permission on the application's shadow before building the picker, then runs it through setup. It reads the last permission request from the activity's shadow and checks that the requested permissions include READ_EXTERNAL_STORAGE. I use a contains check rather than comparing the whole array, because the picker probably asks for other permissions in the same request. I don't want to freeze that list. After that the test grants the permission on the shadow and calls onRequestPermissionsResult directly. It passes the same request code and permissions and a results array of three zeros, which is PERMISSION_GRANTED. The array length assumes three permissions are requested, and I still need to check that against the picker; if the count differs, the results array has to match it. Granting on the shadow first matters, because the picker may re-check the permission itself instead of trusting the results array.

For the assertion I wait, using the existing await helper, until the grid's adapter exists and holds three items. Loading probably happens off the main thread, so a direct check could race. Three matches the three files the setup writes, so the test proves that the picker's whole listing arrives once the user allows access.

While I'm in the file I tidy a few things. The stub content provider's getType, insert, delete and update carry @Override annotations that add nothing to what the stub does, so I drop them. I reword the comment on dir so it states the constraint directly: the directory path must contain no dots, because PhotoViewActivity treats the first dot in a path as the start of the suffix.

In the upload-page test I remove the check of the tv_title text. That test is about refusing to continue without an upload and about what is handed to CommitMsgActivity; the title wording isn't its concern. I also stop relying on fastjson's JSONArray and JSONObject getters when reading fileList. I treat the result of parseArray as a List<Object> and the first record as a Map, and I read filePath from it. That keeps the assertion on the data rather than on the parser's API. I import FileRoutes so the server lookup no longer needs a fully qualified name. The rest of that test's checks, and the imports for ShadowActivity, Map and FileRoutes, support these edits.

The new test should pin three things: the request happens when the permission is missing, it includes READ_EXTERNAL_STORAGE, and a granted answer leads to the full listing without rebuilding the activity. A denied answer is left for later. What the picker should do then, whether a toast, an empty grid or closing, isn't settled, and I'd rather not lock in a guess.